The expert list shows wrong data for some experts. The good-rating percentage is sometimes one point too low: a rate of 0.29 can show as 28% instead of 29%. Experts with more than three categories also get no correct tags, even though three tag slots exist. The percentage should be the rate times 100, truncated to a whole number (0.95 gives 95%, 0.987 gives 98%). Experts with three or more categories should show their first three tags.

In getView, the adapter parses getGoods_rate() into a double, multiplies it by 100 and truncates with an int cast. Binary floating point breaks this for many common values. 0.29 * 100 comes out just under 29, so the cast gives 28. The comment promises truncation of the scaled fraction, and the arithmetic does not deliver it. Math.round would hide the error, but it would turn 0.987 into 99 and contradict the documented truncation. So I scale in decimal instead. Double.toString gives the shortest decimal form of the parsed value, a BigDecimal built from that string can be moved two places right with movePointRight(2) exactly, and intValue then truncates. This handles exponent forms such as "1.0E-4" too. A bad or null goods_rate still throws from parseDouble as it does now, and I leave that as is.

The tag block branches on getClasses().size(), and the three-label branch only runs when the size equals 3. An expert with four or more classes therefore matches no branch. In a recycled row the labels probably keep whatever the previous item set. Changing that test to >= 3 shows the first three class names and covers the overflow case. The null and empty checks before it stay as they are.

A test should pin the percentage text for 0.29 ("29%"), 0.95, 0.987 ("98%"), 1 and 0. It should also check that a four-class expert shows three visible labels holding the first three names.